Reading the composables here is harder than it should be. Theme lookups go through unclear composition-local holders such as `n0_2.a` and `z3.a`, which give no hint that they are the colour scheme or the typography. References to the Material 3 theme locals should name them clearly and consistently across the UI code, without changing behaviour.

Right now the wrong-credentials text in this animated panel gets its style from `((y3) composer.k(z3.a)).n` and its colour from `((l0_2) composer.k(n0_2.a)).b()`. Both are composition-local reads whose holder names say nothing about what they are. The other composables do the same thing with the same holders. Some also read shapes through `n2_2.a`. I plan to point every read at the Material 3 locals `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and `ShapesKt.LocalShapes` where shapes are read, and to change the imports to match. I could add local aliases or comments instead, but that would still leave the unclear holders in every file.

I will leave the casts to `y3` and `l0_2`, the field and method accessors (`.n`, `.b()`), the `u3_2.b` arguments and the `composer.q(true)` node close exactly as they are. The only thing that should change is which local each read names. It still needs a look that those Material 3 locals are the same objects as the old holders, so the resolved values stay identical. A useful test renders the panel and checks that the text colour and style match the theme.